When RoomState reads itself from a stream, it decodes the list of client ids with its own loop: an int count followed by that many shorts. This duplicates logic that the property layer already has for short arrays. The wire format of client ids should be defined in one place so the two cannot drift apart.

Right now serializeIn reads the room id as an int, then an int length, allocates clientIds to that size, reads each entry with readShort, and finally builds a fresh PropertyRegistry and lets it read the rest. The hand-written loop is a second copy of how short arrays go over the wire. If the property library's short-array encoding ever changes, or the write side is routed through it, RoomState's reader would silently fall out of step.

I'll have serializeIn build a ShortArrayProperty, let it deserialize from the stream, and take its value as clientIds. This only works if ShortArrayProperty's format matches the old int-count-then-shorts layout byte for byte, so I still need to check that. I also need to look at serializeOut to confirm it writes the same layout, and switch it over too if it uses its own loop. A round-trip test should cover an empty id array and a non-empty one, and check that the properties after the ids still parse correctly.